NewsActivity picks the WebView's default zoom by comparing the screen density against bare numbers like 240 and 160. Readers have to know what those numbers mean. The comparisons should name the screen densities they stand for, so the code reads clearly, and zoom behaviour must stay exactly as it is.

In NewsActivity the code reads densityDpi from the DisplayMetrics. If the value equals 240 it sets WebSettings.ZoomDensity.FAR, if it equals 160 it sets MEDIUM, and anything else falls to CLOSE. The comment already says that 320 and 120 land in CLOSE. The literals match the framework's named densities, DENSITY_HIGH for 240 and DENSITY_MEDIUM for 160, so I will compare against those constants. Because the values are identical, behaviour does not change. Other places in the project are getting the same treatment: ViewPager scroll states, LayoutParams.WRAP_CONTENT and Log levels.

I am keeping the exact-equality checks. Switching to ranges such as "at least high" would change which branch 320 or 120 takes, and that is not the aim here. The comment stays accurate as written. A test should confirm the mapping is unchanged: 240 gives FAR, 160 gives MEDIUM, and 320, 120 or any other value gives CLOSE.